View lookups across the app go through a separate `ViewIds` indirection instead of the generated `R.id` constants. It covers the story detail fragment and activity, the lead story view holder, the no-connection fragment and other screens. It is an extra layer that readers have to trace, and it can drift out of step with the layouts. Every `findViewById` call should refer to the layout ids through `R.id` directly, and the `ViewIds` imports should go. Behaviour on phones and tablets must stay exactly as it is. Only the way the ids are referenced changes.

Today the story detail fragment finds almost every view through `ViewIds`. That includes the lead asset container, image view and progress bar, the stop paywall container, `nonVideoLayout`, `newsContentWebView`, the tout container, the footer views and more. Yet a few places in the same file already use `R.id.appBarLayout` directly, inside the parallax listeners. So the file mixes two ways of naming the same kind of thing, and one of them is an import from `com.elnoro.phoenix.ema.ViewIds` that adds nothing `R.id` does not already give. The same pattern shows up in the story detail activity, the lead story view holder and the no-connection fragment.

The need is plain consistency. `R.id` is the generated source of truth for layout ids, and `R` is already imported from `com.kansascity.redzone.R` in these files. Pointing every lookup at it removes a layer a reader has to chase. It also means a renamed or deleted id shows up at compile time against the layout itself, not through some other object. I am not going to touch the lookup style. Moving to view binding or caching views in fields is a bigger change than this, and it would alter lifecycle behaviour, for example the `viewSaved` lookup in `onDestroy`, which runs after `onDestroyView`. This should be a name-for-name swap: `ViewIds.x` becomes `R.id.x`, with the same identifier, including the snake_case ones like `stop_paywall_container` and `loading_indicator`.

The main edge case is whether each `ViewIds` member really matches an `R.id` of the same name. If `ViewIds` ever remapped a name to a different id, a direct swap would silently change which view gets found. I still need to look at how `ViewIds` is defined before relying on that, and the build will catch any name that does not exist in `R.id`. I am also keeping the existing nullability exactly as it is. Calls that use `?.` stay safe calls, and calls like `findViewById<RelativeLayout>(R.id.leadAssetContainer).isEnabled = true` in `onResume` stay non-null. The point is that no null-handling changes by accident. The explicit type arguments, such as `VideoEnabledWebView` versus `WebView` for the same `newsContentWebView` id, stay as they are too.

Besides the fragment, every other file that imports `ViewIds` needs the same treatment. That covers the activity's adhesion ad container, toolbar and loading indicator, the lead story holder's image, timestamp and headline views, the no-connection fragment, and further files not listed here. Once no callers remain, `ViewIds` itself can probably be deleted. I should search the project for any remaining references first, including tests, before removing it.

Imports need care. Each file drops the `ViewIds` import and keeps `R`. I should check that nothing else in these files depended on `ViewIds` for anything other than ids.

For verification, a compile is the strongest check, since any missing id fails the build. Beyond that, existing UI or Robolectric tests that inflate these layouts should still pass unchanged. Worth pinning down is that the story detail screen still toggles `stop_paywall_container` visibility, re-enables `leadAssetContainer` on resume, and finds `newsContentWebView` for pause, resume and destroy. The no-connection fragment should still wire its close and retry buttons. These show the swapped ids resolve to the same views as before.